The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. Those casts are noise across many bindings. Remove them, keeping lookup order, null checks and missing-id reporting exactly as they are.

In TwoFieldFormBinding each lookup is written as an explicit cast, such as (BelsavelFormTextField) ViewBindings.findChildViewById(rootView, id). The same pattern appears in the other binding classes, with views like BelsavelTitleView, BelsavelPrimaryButton, BelsavelFormPhone and ImageButton. My assumption is that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, because the compiler already inserts the checked cast. I still need to confirm that signature before I touch any call site. An alternative would be to pass a Class token and check types explicitly, but that changes the API. Plain assignment is the smallest edit.

Behaviour has to stay the same. That means the same ids, assigned before each lookup so a break from missingId still names the absent view. It also means the same null checks and the same order. A test should cover the missing-view path, asserting that the reported id matches the first absent view in lookup order. A second test should confirm that a view of the wrong type still fails at assignment. The root ScrollView casts are a different kind of cast, so they stay.